The quest log shows a selected quest's text as raw talk lines. Each line still begins with its speaker digit, and the lines are not wrapped, so long ones run past the log's box. The log should show readable, wrapped text with no speaker digits. The NPC quest dialogue must keep working as it does now.

Today, when a quest is read in, its description is split on ">" into `lines`. Both the NPC talk in `showNextLine` and the quest log's drawing use that same array. For the talk, the speaker digit at the start of each piece matters. For the log it is noise, and nothing wraps the pieces to `ListMenu.innerWidth`. The log can't simply reuse the talk array. It needs its own view: each piece trimmed, a leading digit dropped, the pieces joined with newlines, then wrapped with `getFont(0, 0).wrap` to the inner width less a margin.

Because QuestScreen fills `lines` when a quest is selected, `onSelect` has to clear `lines` so `showNextLine` splits the talk fresh instead of showing wrapped log rows. I also need to check that `showNextLine` copes with a null `lines`. Where the quest is read in, it should stop presetting `lines`. A test should select a quest in the log and check three things: every row fits the box, no row starts with a digit, and the joined text matches the description. It should also check that the talk still works after the log has been viewed.